The swipe-reveal layout's onFinishInflate tests the drag edge against the bare literal 3, which a comment explains as DRAG_EDGE_LEFT | DRAG_EDGE_RIGHT. Readers must trust that comment. The check should say by name that both horizontal edges are wanted, so the code documents itself.

In onFinishInflate, when there are at least two children, the layout compares dragEdge to 3. On a match it binds child 0 to DRAG_EDGE_LEFT and child 1 to DRAG_EDGE_RIGHT. Any other value binds the first two children to top and bottom. The literal only makes sense through the comment beside it, and if the edge flag values ever change, the comment and the number can drift apart without anyone noticing. I want to compare against a named constant, DRAG_EDGE_BOTH, which must equal DRAG_EDGE_LEFT | DRAG_EDGE_RIGHT. That keeps the current meaning of 3. I'll check that the constant is declared with that value, and probably next to the other edge constants.

Writing the OR inline in the condition would also work, but a name reads more clearly and can be reused wherever "both" is meant. Behaviour must not change. A layout inflated with dragEdge set to both should still bind children 0 and 1 to left and right, and any other value should still fall through to top and bottom. With that in place the comment only needs to describe the else case. This matches the wider cleanup that swaps EXIF orientation numbers and span and typeface literals for their named constants.